In RealityEvents, the small table of random offsets that drives the HUD glitch, world flicker and burst overlays has a two-letter name, `HS`. Anyone reading the render helpers has to jump back to the field declaration and `seedHud()` to learn what it holds. It should get a name that says what it is: seed values for the HUD effects. The on-screen behaviour must stay exactly the same. This is a readability cleanup so future tweaks to these overlays are less error-prone.

Right now RealityEvents declares a private static final int array `HS` of length 10. `seedHud()` fills each slot with `RND.nextInt(160)`. Three render helpers read from it. The hotbar-slice glitch indexes it with `i * 3 % HS.length` to get a horizontal offset. `worldFlicker` uses `i * 7 % HS.length` to choose a row. `burst` uses `i * 11 % HS.length` plus `i * 37` to place its glowing bands. The name `HS` says nothing about any of this. Its only clue is the `seedHud` method, so readers have to infer that these are per-event random seeds for the HUD effects.

I'll rename the field to `HUD_SEEDS`. The upper-case form matches its static final constant style, and the name reflects that it holds values seeded for the HUD overlays. I considered wrapping access in a small accessor, or changing the array to a list. Both add indirection for no gain, and the modulo indexing already keeps every access in bounds. A plain rename is the least risky choice. Every reference changes with the field: the declaration, the loop bound and assignment in `seedHud()`, and the three reads in the glitch, `worldFlicker` and `burst` helpers. In each read, both the array access and the `.length` used for wrapping must change. The field is private, so nothing outside the class can refer to it, and a compile confirms no reference is missed.

Nothing about the behaviour changes. The array size stays 10, the seed range stays 0 to 159, and the index multipliers, offsets and colours are untouched. No new test is needed beyond confirming the class builds. If there is any rendering test for these overlays, it should show the same slice offsets and band positions for a fixed `RND` seed before and after.